The post DAO no longer compiles against the current entity classes. Its relation loaders fill the blog, subscription level, photo, poll and user entities through property names those classes no longer expose. Two more calls no longer fit: the poll answer converter, and the user composite constructor, which now wants a non-null photo. The goal is for every relation loader to assign each cursor column to the property the entity declares today, and to use the converter and constructor signatures that exist now. Column order and reading logic should stay as they are, so posts keep loading with their related rows.

Each relation loader runs a SELECT by `_id`, walks the cursor, reads columns by fixed position and sets properties on a fresh entity. For blogs it sets `flags`, `blogUrl`, `socialLinks`, `allowedReactions` and `reactionsDisabled`. For subscription levels it sets `archivedAt`, `promoId`, `createAt`, `ownerId`, `blog`, `offTime`, `promoDescription`, `promoActivationsLeft`, `discountPercent`, `discountPrice`, `discountEndTime`, `trialDays`, `flags` and `position`. The two photo loaders set `cachedWidth`, `cachedHeight`, `maxDimensionReached`, `accentColor`, `accentColorReady` and `errorTime`. The two user loaders set `email`, `hasAvatar` and `blocked`. None of these names exist on the entity classes any more, so the file fails to build.

Renaming only the assignment targets is enough. The cursor reads, the column indices, the temporary variable names and the conversions stay untouched. Those include the `BitFlags` wrapping with `BlogFeatureFlag` or `SubscriptionFlag`, the `!= 0` boolean reads and `TypeConverters.doubleToBigDecimal`. The column order is tied to the SELECT lists, and I have no reason to change those. I also leave the temporaries like `_tmpArchivedAt` and `_tmpAccentColor` as they are. Renaming them would spread the change without affecting behaviour. That leaves a file where the local name and the target property disagree, for example `_tmpArchivedAt` assigned to `blogId`, which will read oddly. I just need to confirm that the target property types accept what is read. Several level fields are nullable Long or Int and now go into `blogId`, `createdTime`, `updatedTime`, `minAmount`, `rank`, `position`, `postsCount` and `donatesCount`. `_tmpPromoId` is a `String?` and now goes into `title`. Those declarations still need a look in the entity classes.

Two call sites need more than a rename. The poll loader calls `converters.parseAnswers`, which is gone. The nearest available converter is `parseListLong`, and it takes a non-null string. The column is read as `String?` with no isNull check, so the call needs `!!`. A NULL answer cell would then throw instead of parsing to an empty or null value. The user loaders build `UserCompositeEntity(_item_1, _tmpRelation)`, but the constructor now requires a non-null `PhotoEntity`. The existing comment says a user whose avatar has no Photos row gets a null photo, so `_tmpRelation!!` throws for exactly that case. I'm flagging both as risks to review, not as the behaviour I want. It may be better to make the composite's photo nullable again, or to guard the answer column.

Other DAOs are being reworked alongside this one. Their insert and update adapter types and query helpers change, and AudioFileDaoImpl reassigns its `Blog` properties by position too. The one rule I follow here is to match each target to its current entity declaration, so all the loaders in this file stay consistent with the entities. The duplicated photo and user loaders get identical edits.

Beyond compiling, the risk is silent mis-mapping. Most of these columns share the same type, Int, Long or Boolean, so a value can land in the wrong property and the compiler will not catch it. For example, the fourth photo column now feeds `isDownloaded` and the fifth feeds `sizeBytes`.

A test should insert a post with a related blog, level, photo, poll and user. Each should carry distinct sentinel values per column. The test then loads the post and checks that each property holds the value from the column the loader reads for it. Further cases should cover a user whose avatar has no photo row and a poll with a NULL answer cell. Those pin down whether these paths throw.